Several presenter methods have names that don't match what they do. In the add-evaluation screen, editing a saved evaluation calls a method named like an "add". That misleads anyone reading the edit path. The names should describe what each call does, and behaviour should stay the same.

The add-evaluation screen branches on lessonCommentId. A nonzero id means the user is editing an evaluation they already saved, and the code comment marks that branch as the modify path. Yet it calls presenter.addEvaluationFull. The zero branch calls addEvaluation. Side by side, the two names suggest two kinds of "add", which hides the fact that one of them updates. The same problem runs through the other presenters. TeacherPresenter, for example, has loadCompleteMaterial for provinces, loadMaterialStat for areas, and submitEvaluation for sending a reminder. So I'm renaming them all in one sweep, so each name says what it does.

I'm keeping add and update as two separate methods rather than folding them into one method with a flag. The screen already branches on lessonCommentId, and separate methods keep each request's arguments obvious. This is purely a rename: the arguments passed on the edit path (lessonCommentId, userId, lessonId, evaluationText, currentScore, imageKeyString, token) stay exactly as they are. The presenter declaration has to change along with every caller, and I still need to search the project for any other callers of the old name. A test should confirm two things. With a nonzero lessonCommentId, the edit path still sends the same update request. With an id of 0, the screen still creates a new evaluation through addEvaluation.